The skirmish setup window still configures its widgets through explicit Java-style setter and getter calls. This covers the room minimap, the gold, max-hire, max-mana and mana-charge stat presenters and controllers, the type label, and the difficulty selection window. The rest of the UI code is moving to idiomatic Kotlin property access, so this window reads inconsistently and is coupled to accessor methods that are going away. I want it to use property syntax throughout, with no change in behaviour. The same stats, debug modes, map direction, room updates and difficulty text should result.

Right now the window sets things up in `apply` blocks by calling setters. The minimap gets `setShowOppositeStart(true)` and `setMapDir(Dir.UR)`. Each stat presenter gets `setStat`. Each stat controller gets `setDebugMode(true)`, `setStat` and `setPresenter`. Elsewhere the code calls `roomMiniMap.setRoom(...)`, `typeLabel.setText(...)`, `Windows.difficultySelectionWindow.getDifficulty()` and `setGameMode(...)`. These all look like accessors on properties. The classes behind them are being converted to Kotlin properties together with several other windows, so call sites like these need to switch to property assignment and reads. If they don't, they drift from the rest of the code, and they break once the explicit accessor methods are gone.

Most of the work is mechanical. Each `setX(v)` becomes `x = v` and each `getX()` becomes `x`, in the same order as before. Order matters most in the controllers. `stat` is assigned before `presenter`, and if either property has a custom setter that wires the two together, that sequence should be preserved exactly. I'll keep it as it is. For `maxHireController`, the anonymous `StatController` subclass overrides a hook to call `updateRoom()`. Only its `apply` body changes here, and the override stays untouched.

`typeLabel` is a Label, so `text = bundle(...)` probably resolves to Kotlin's synthetic property over `getText`/`setText`. That should behave the same as the explicit call, but I need to check that Kotlin picks the `CharSequence` setter it called before. `difficultyButton.setText(...)` is different. It is a button, not a label, and I'm leaving that call alone. In the same expression I'm only changing `getDifficulty()` to `difficulty`. The `.getName()` on the difficulty stays as it is, since that type isn't part of this conversion.

The room handling has one edge case to preserve. `setRoomGenType` clears the minimap with `room = null` before `updateRoom` regenerates it, so a stale map is never shown. `updateRoom` then assigns `dungeon?.get(0, 0)`, which can also be null. So the `room` property on `RoomMiniMap` has to accept a nullable value, and its setter has to keep whatever redraw or clear logic the old `setRoom` had. The open path assigns `gameMode` on the difficulty window and then calls `updateDifficulty()` and `update()`, still in that order. I should still look at whether the `gameMode` setter now does anything beyond storing the value.

Other call sites move the same way: QuestPresenter, WorldMapWindow, SelectMemberWindow and similar windows. This file can only compile once `RoomMiniMap`, `StatPresenter`, `StatController` and the difficulty selection window expose `showOppositeStart`, `mapDir`, `room`, `stat`, `debugMode`, `presenter` and `gameMode` as mutable properties and `difficulty` as a readable one. I need to confirm that each of those exists with matching nullability before I touch this window.

Since the goal is no behaviour change, a test should pin down the observable results. After construction, each controller should be in debug mode and bound to its stat and presenter, and the minimap should use `Dir.UR` with the opposite start shown. Changing the room generation type should clear the minimap and then fill it with the new dungeon's first room. Opening the window should leave the difficulty window in Skirmish game mode, with the difficulty button text built from the current difficulty's name.